Two screens, the custom image picker and the lockscreen background picker, each carry their own copy of the "write to a temporary file, then swap it in" logic. Both should share one helper that replaces an image only after a complete copy, so the two cannot drift apart.

Today SetCustomImageActivity copies file_temp into a cropped_part file inside folder2. It then deletes folder if it exists, renames the part over it, and throws if the rename fails. Its catch block deletes the part, shows an error toast and returns, which keeps the screen open. LockscreenSettingsActivity does the same with bg_part and tempFile. The two versions differ only in names, so any fix to the sequence has to be made twice. I am moving the sequence into FileSizeFormatter next to copyStream, as a method that takes an input stream and a target file. Each caller then makes one call inside its existing try.

The part file moves from a name fixed per caller to the target's own path plus ".part". Callers no longer need to know about it, and it always sits beside its target. The helper cleans up the part on any IOException and rethrows, so the callers' error handling stays as it is, minus their own part.delete(). Old cropped_part or bg_part files left by an earlier failure probably stay on disk. That needs a look.

A test should pin down two cases. After a successful copy, the target holds the new bytes and no .part file remains. After a stream that throws partway through, the exception reaches the caller and the .part file is gone.